The step runner in RunApp stops the whole script as soon as one step throws. A click on a disabled view now throws, and so do an unknown id and a bad step name. The rest of the script is lost, and so is the screen it would have printed. A failing step should be reported by name with its error message, and the run should then go on to the next step.

Right now the loop in RunApp splits each step and dispatches it inline through a switch on parts[0]. Any RuntimeException from the host leaves the loop, and with it the method. That happens with the default branch's IllegalArgumentException for unknown steps, and with AppHost.click's new IllegalStateException for a disabled target. Nothing after the failing step runs, and show never prints the screen. I want to catch the failure per step, print a header in the same "== step" style followed by "step failed: " and the message, and move on.

The switch comes out into a private static perform(host, step, parts) so the try block holds only the action. Then show stays outside the catch and runs only when the step succeeds. A failed step skips show through continue, because the screen did not change in a way worth dumping. I catch RuntimeException, not Exception, since nothing in the switch throws checked exceptions. An unknown step name now falls into the same report path instead of aborting. It is worth checking that a script that clicks a disabled button logs the failure and still runs its later steps.